The test suites share one in-process fake backend, and routes registered by one test stay in place for the next. The media test can therefore pick up stale responses from another test and pass or fail depending on run order. Each test should start from an empty backend.

The media test calls AppScreens.online() and then registers canned JSON on LocalBackend for the video overview and video list paths. LocalBackend looks like a process-wide singleton, so anything an earlier test registered, and is not overwritten here, stays visible. The overview and list routes are replaced here. Other paths the media screen might request, such as comment routes that OtherProfileTest sets up, could still return another test's data. The outcome then depends on test ordering. The fix is to wipe the backend before registering this test's routes, after AppScreens.online(). I am probably not sure what online() installs, and clearing before it might drop something it sets up, so I clear after it.

I could clear in an @After hook instead. Clearing up front is more robust, though, because it protects against any test that forgets to clean up after itself. The same problem affects WidgetsTest, WorkersTest, CalculatorTest, OtherProfileTest and SejamStepsTest, so each of them also gets a clear, at setup or, in OtherProfileTest, after AppScreens.online(), and SejamStepsTest needs the LocalBackend import. A check worth adding is that a route not registered by the current test no longer returns an earlier test's body.